The voice playback handler in TopicTaskVoiceView switches on the bare numbers 1, 5 and 4, so a reader cannot tell which playback states these mean. The cases should name the states they handle, with no change in behaviour, so the code is easier to maintain.

The state-change switch in TopicTaskVoiceView has cases for the literals 1, 5 and 4. The comment above it names the handled states only by those numbers. From the bodies, 1 resets the progress bar to 0 and removes updatePerRunnable. 5 sets the bar's max and progress from getDuration and getCurrentPostion. 4 is the playing branch. LoadableVoiceView already defines named state constants, so I will use STATE_OFF, STATE_PAUSE and STATE_PLAYING in place of the numbers. I could add local constants in this class instead, but they would copy the player's definitions and could drift from them.

Before changing anything I need to confirm that the three constants equal 1, 5 and 4 and are compile-time constants, because Java requires that for case labels. If any value differs, behaviour changes without warning. Other state values should still fall through and leave the bar and the updater untouched. Nothing else in this file needs to change. The same cleanup is happening elsewhere, such as the footer view type and the device system code. A test should check that off, pause and playing still drive the progress bar exactly as they do now.